When a chapter is opened in the player and neither a downloaded copy nor the remote video details can be loaded, nothing plays and the user gets no feedback. They just sit on a dead screen. The player should instead tell the user that an error occurred and close once they dismiss the message. Separately, the download-lookup subscription is not tied to the view model's lifecycle, so it can outlive the screen. It should be cleaned up with it.

In the player view model, `dbService.isItemDownloaded(mChapter.getId())` is subscribed with a `DisposableObserver<Chapter>`, but the resulting disposable is thrown away. The nested `services.videoDetails(mChapter)` call is already added to `mCompositeDisposable`. The outer one is not, so it can keep running after the view model is cleared. I wrap the whole outer `subscribeWith(...)` in `mCompositeDisposable.add(...)`, which is also how the inner call is handled. The real gap is in the inner observer's `onError`, which is empty. An error from the download lookup already falls through to fetching the remote URL, and if that also fails the user sees nothing. I push a `DialogModel` onto `showDialog` with `R.string.error_occurred` and an `R.string.OK` button. Its dialog listener calls `finish()`, because once both sources have failed there is nothing left to play. I also update the comment that currently says errors are ignored.

This matches the error handling being added to `DownloadItemViewModel.deleteItem()`, which uses the same dialog shape but does not close the screen. For the player, closing is the right outcome. The listener receives a `canceled` flag, and I call `finish()` whether or not it is set, so the user cannot stay on an empty player. A test should have `isItemDownloaded` emit an error and then `videoDetails` emit an error. It should check that `showDialog` emits a model with the error message, and that invoking its listener triggers `finish()`.